Adding a P2P camera from a code whose text is JSON, as the React Native add screen passes it, binds the wrong device. The provider treats the first 22 characters of the code as the device id, which only works for all-digit codes. The camera named in the JSON's address should be added, including codes shared from another account, where the address arrives encrypted.

In addDeviceNormal's DEVICE_TYPE_P2P branch, strId is always qrcode.substring(0, 22). The existing comment notes that isP2PDevice guarantees that many characters exist. The assumption is that the code is a plain digit string. A code like {"address":"1234567890123456789012","caption":"Porch"} gets through parsing as P2P, but its first 22 characters are the opening brace, the key and part of the value. After the ID_START strip, createHost receives a meaningless id, and the camera of the address never shows up in the host list.

I'll keep the substring as the default and only override it when the code is not all digits. The isNumeric helper is probably already available to this class, but that needs a check. In that case I parse a JSONObject and take "address". When fromShare is 1, the address is encrypted, and I decrypt it with the existing AESUtil.decrypt. Before that, spaces are turned back into "+", because the encrypted text may have had its plus signs turned into spaces on the way here. If parsing throws, I log it and fall back to the substring; if decryption throws, I log it and keep the undecrypted address. That is no worse than today. The ID_START stripping still applies afterwards. A Robolectric test should parse the JSON code above through the provider, run addDeviceNormal, wait for the callback, reload hosts with getAllHostsBySortType, and assert that getHostById returns the host for "1234567890123456789012".